When a session is taken over by a login on another device, pulling to refresh the home list or the topic (project) list clears the list's data, but the rows already on screen stay visible. The same happens when the 通知 and 动态 message tabs reload. The user then sees stale content that no longer matches what the app holds, and tapping those rows can act on data that is gone. After a refresh answered "signed in elsewhere", each affected list should show no rows on screen. This should also hold when the refreshed tab is behind the other tab.

In the success callbacks of HomePageFragment, ProjectFragment, DynamicFragment and InformationFragment, a refresh first calls lists.clear() and only then parses the response and checks its status. When the status is 0, the code probably fills the list and notifies the adapter. When the status signals a login elsewhere (status 3 in the message tests), it takes another branch and probably never calls notifyDataSetChanged. The ListView keeps showing rows whose backing list is already empty. That is inconsistent: the adapter reports a count of 0 while the view is still drawn with the old children.

The smallest consistent fix is to call adapter.notifyDataSetChanged() right after lists.clear() inside the isRefresh branch. Every exit path then leaves the view matching the data. I could instead add a notify call in each non-zero status branch, or move the clear into the success path only. Moving the clear would change behaviour, since the existing comments say the clear happens before parsing and the status check on purpose. Adding notify calls per branch is easy to miss in one branch. A notify right next to the clear covers every branch. On a successful refresh it costs one extra redraw before the data is refilled. InformationFragment has two such callbacks, and both need the same treatment.

One edge case is a refresh whose response arrives while that tab's fragment is hidden behind another tab. The adapter still belongs to the retained view, so notifying should still empty the list. The test must cover this, because a hidden ListView might not lay out until it is shown again.

For the test in HomeTest, I keep the BackendServer returned by TestSupport.backend() in a field. I add a refresh helper that pulls the refreshListener out of SmartRefreshLayout by reflection, matching the existing loadmore helper. A bothTabs helper loads the home list to 10 rows and the project list to 2 rows. The test logs in, triggers a login elsewhere through the stub endpoint, refreshes home, and waits for 0 rows. It then logs in again, triggers another takeover, refreshes project, switches to the hot tab so project is hidden, and asserts that its list reaches 0 rows. A matching MessageFragmentTest covers the 通知 reload after switching tabs.